The full-screen push activity tracks whether a PK is running in its own flag, separate from the PK state its base activity already keeps. The two can disagree, so tap handling in the preview area and the PK end and over bookkeeping may act on stale state. There should be one shared "PK in progress" state, so every part of the anchor screen agrees on whether a PK is live.

Right now FullScreenPushActivity declares a package-private boolean inPk. It is set to true when a PK start arrives for our room, and it is cleared on PK end and in onPkOver. handleTouchInArea only reacts to taps when inPk or pkEnded is true. The activity also has an isPking field, which is not declared here and probably lives in AnchorActivity. So two flags describe the same thing. Anything the base class or other screens do with isPking is invisible to the tap logic here, and the reverse is also true.

I want to drop inPk and read and write isPking everywhere instead: in the touch check, in the start handler that also records pkStartMS and pkKey, in the end handler next to pkEnded, and in onPkOver. I prefer this to keeping both in sync by hand, since mirroring invites the same drift again. isPking needs to be reachable from this subclass; that probably means checking its visibility in the base class, and other code may need adjusting.

One edge case needs a look. onPkOver calls super.onPkOver before it checks the flag. If the base implementation already clears isPking, the guarded branch is skipped and pkEnded never becomes true, so post-PK taps would stop working. I have to confirm what the base does there. A test should cover this. Taps inside the region register during a PK and after it ends, and they are ignored before any PK. onPkOver after a running PK leaves pkEnded true and isPking false.